Our permission dialog's listener callbacks are named differently from screen to screen (retry/settings here; negative/positive, action, hide elsewhere). The storage-permission prompt in the file-browse base activity should use the same cancel/confirm callback pair as every other dialog, with unchanged behaviour.

Both permission prompts in this base activity pass an anonymous PermissionDialog.PermissionDialogListener to getPermissionDialog().show(...) and override onRetry and onSettings. onRetry calls onPermissionRetry, and in the second prompt the comment says retry runs the hook and then closes this activity. onSettings dismisses the dialog and opens the app's details settings. The listener is being unified to one onCancel/onConfirm pair, so these overrides no longer match and have to follow. I could keep the old names as extra default methods, but that brings back the mix the unification is meant to end.

The mapping is retry to onCancel and settings to onConfirm. The bodies stay as they are, including the effectively final goToSettings capture. Probably the retry button is the dialog's cancel slot, but the dialog's button wiring still needs a look so the actions don't swap. Other callers (the internal storage, photo viewer and FTP download screens) move to the same names. A test should check that each button still triggers its old action in both prompts.